The roster item field that records whether a contact uses chat states is called `selected`. That name reads like a UI selection flag, so the client code that decides whether to attach chat states to outgoing messages is hard to follow. The field and related roster helpers should get names that say what they mean, with no change in behaviour.

In the client, each incoming chat message sets `item.selected` according to whether the message carried a chat state, that is, whether `state` differs from -1. When sending, `contact.selected || force` decides whether `setChatState` is applied. The same flag also lets a message with an empty body be sent at all, as a bare state notification. Nothing about "selected" conveys any of this, and a reader could easily mistake it for roster-list selection. Renaming the field in `RosterItem` to `usesChatStates` makes those conditions read correctly.

Because the field is public, every reference has to move with it. In this file that means both receive paths and the send path. Other code may touch `selected` too, so I need a search to be sure nothing else uses it. I am also tidying misleading names in `RosterItem`. `hasPendingFor` becomes `canRequestLocation`. The duplicate `isQuabedorOnline` folds into `isQuabedorAvailable`, which computes the same condition, and `RosterScreen` is updated to match. None of this changes logic, so a test only needs to confirm that chat-state attachment and empty-body sending behave exactly as before.